The button listeners in the calendar's explanation screen have generic, numbered names (first button, second button), so they give no hint of what each button does. The names should say each button's role, back or home, so the wiring can be read at a glance.

In CalendarExplained, Button01 gets a FirstButtonClickListener and Button02 a SecondButtonClickListener, each built with the activity so it can start the next screen. The names only repeat the button order. Other screens have the same problem and are being renamed too: NextMonthClickListener, PrevMonthClickListener, CalendarAdapter2, RefreshClickListener2 and DatePickedListener2. For the two classes here I am choosing role-based, screen-prefixed names, ExplainedBackClickListener and ExplainedHomeClickListener, so they no longer collide with or look like the other screens' listeners. I should confirm that Button01 really acts as back and Button02 as home before settling the names.

This is purely a rename. The constructors still take a CalendarExplained, and OpenLuckyListener on Button03 stays as it is. Each class file moves along with its class name. I also need to search the project for any other reference to the old names so the build does not break. No behaviour changes, so the check is that the project compiles and that the back and home buttons still go where they did before.